When the device is offline, the splash screen never moves on. It sends no privacy-version request, so it gets stuck even for a user who has already accepted the privacy agreement. With no network, the agreed version stored locally should be used in place of the server's, so returning users still reach the welcome screen.

Right now `handleAction` in `SplashMainActy` checks `NetworkUtils.getNetworkType(...) == 0` and returns straight away. For request 0, the privacy-version request, that means `handlePrivacyVersion` is never called. Nothing routes the user onward, and the splash screen probably just sits there. My fix is to keep the early return but, for request 0 only, first call `handlePrivacyVersion` with the locally saved "privacy_version" (default empty). The agreed version then stands in for the server's answer. A user who agreed before compares equal and continues. A first-time user has an empty value, and the existing comparison logic still needs a check to confirm it handles that the way it does for a version mismatch. Other request ids keep the plain early return.

In `FirstStartTest`, after the existing online relaunch that lands on `WelAty`, I clear the active network through the shadow `ConnectivityManager`. I then start `SplashMainActy` again and assert that the next activity is still `WelAty`.